The splash screen in LoadingActivity declares its image controller with the unclear Fresco type `com.facebook.drawee.c.a`. That name does not match the public Fresco API. The splash controller should use Fresco's proper controller interface type, so the code reads clearly and builds against the library as it is published.

In `loadSplashImage`, both branches of the `Prefs.getBoolean` check call `ImageLoader.buildController` with the splash URI and half the screen width and height. Both store the result in a local typed as `com.facebook.drawee.c.a`, then pass it to `splashImage.setController`. The name is unclear, and it probably won't resolve against Fresco's public API. The public `setController` takes a `com.facebook.drawee.interfaces.DraweeController`, so I'll retype both locals to that. The call arguments, the scale animation and the branch logic stay as they are.

The same pattern shows up in `AlbumItem` and `LoginEnterActivity`, and those get the same retyping. I still need to check that `ImageLoader.buildController` actually declares a `DraweeController` return type. If it still returns the old type, these assignments won't compile. Using `var` or dropping the local isn't an option here. Keeping the explicit interface type matches how the other callers read. A compile of the project is the real check, and then a quick run to confirm the splash image still appears in both branches.